AnimationSequence picks the easing for some of its tween animations through the unclear holder av0, using av0.a for variants 1 and 5 and av0.c for variant 3. A reader cannot tell which curve each variant uses. The linear one also depends on the merged cm class, which mixes error throwers, alignment kinds and an Easing. Each variant should use a plainly named standard easing, and cm should stop being an easing.

Right now the `when` over `variant` passes `av0.a` to the 320 ms tweens in branches 1 and 5, and `av0.c` to the 1500 ms tween in branch 3. The comment in cm says that kind 16 is animation-core's LinearEasing, exposed as av0.c, and that `transform` returns the fraction unchanged. So branch 3 is really linear. For `av0.a` I read it as FastOutSlowInEasing, the default curve for a short tween. That is an inference, so I still need to check the real definition before I swap it.

I'll import FastOutSlowInEasing and LinearEasing from animation-core and use them directly. I won't keep the av0 fields under clearer names, because they would only copy the library constants. Once nothing reads cm as an Easing, I can remove its `implements Easing` and its `transform` override, and trim its doc comment down to the error and alignment kinds. Other places that still use `av0.c` or `cm` with kind 16 as an easing need a look, and av0 may end up unused.

Durations, targets and the spring branches stay exactly as they are. A test should check that variant 3 moves linearly over the 1500 ms. It should also check that variants 1 and 5 reach 0f along the same curve as before.